The start screen schedules a delayed start about one second after launch. If the user leaves the screen before that delay runs out, the timer still fires and calls start() on a destroyed activity. Leaving early should stop that pending delayed start.

In onCreate I build a TimerTask whose run calls start(), create a local Timer, and schedule the task for 1000 ms. Because the Timer lives only in a local variable, onDestroy has no way to reach it. It quits handlerThread and removes getNetIpRunnable from mHandler, but the timer task survives. If the activity is finished or rotated within that second, start() still runs against a dead activity. The Timer thread probably also keeps the activity referenced until the task fires.

I'll keep the existing Timer, promote it to a field, and call timer.cancel() in onDestroy next to the handler cleanup. Moving the task onto mHandler is an alternative, but that touches more code than needed. Cancelling after the task has already run is harmless. Since onCreate always assigns the field before onDestroy can run, no null check is needed. A test should destroy the activity before one second passes and confirm start() is never invoked.